The buy-detail popup carries redundant casts that add noise without changing anything. The font-scale argument is written as `(float)1` in the require-time, require-price and description lines, and `showAsPullUp` casts a `View` parameter to `View`. They make a reader stop and wonder whether a conversion matters. This is part of a wider cleanup of needless casts and leftover code in the dialogs and time views. The popup's displayed text, colours, sizes and placement should stay exactly as they are today.

In `BuyDetailDialog`, three `StringUtils.setColorText` calls pass the relative size as `(float)1`, while the charge line just above already uses the literal `1.2f`. I want the three calls to use `1f`. The value is the same float 1.0, so the same `setColorText` overload is picked, and the highlighted substrings and the `text_black_mid` colour are untouched. The only gain is consistency with the neighbouring line and less visual clutter.

`showAsPullUp(View view, int xoff, int yoff)` calls `super.showAtLocation((View) view, Gravity.CENTER, xoff, yoff)`. The parameter is already declared as `View`, so the cast does nothing. Dropping it leaves overload resolution and behaviour unchanged. The existing comment about centring in the view's window plus the offsets still holds, so it stays.

The same sweep covers two other files. In `LocationDialog.showAsPullUp`, the x and y positions are computed from `getLocationOnScreen` but never used, because the method calls `showAsDropDown(view)`; that dead computation goes. In `TimeView.getTimeFromLong`, the remainders are cast to `int` before being stored in `long` variables, and I drop those casts too. Each remainder there is already below the divisor, so the result is the same.

There are no edge cases in this file, since no value or control flow changes. A test would only need to confirm that the popup still renders the time, price and description strings with the same colour span at scale 1, and still appears centred with the given offsets. A manual check that the dialog opens as before is probably enough.